The enum that controls how a setting's value is shown (none, decimal, integer, percentage) has an unclear name, Anchor2, that says nothing about its purpose. Callers and tests that build sliders and number settings read confusingly. Give it a name that describes value formatting. Values and behaviour stay the same.

The enum documented as "How a value is shown" holds NONE, DECIMAL, INTEGER and PERCENTAGE. Its name, Anchor2, is unclear and hides that meaning. It appears in the Setting constructor, in PositionedBox's getFormat and setFormat, and in the tests that construct NumberSetting and SliderSetting. I am renaming it to ValueFormat, which matches the existing parameter and accessor names ("format"). I am not adding an alias or a second enum, because that would leave two names for one concept. The constants keep their names, so only the type reference changes at each use. The file holding the enum has to move along with the type.

Every other reference in the project still needs a look, probably including the NumberSetting and SliderSetting constructors and whatever implements PositionedBox. The tests in FrameworkTest switch to ValueFormat.DECIMAL and ValueFormat.PERCENTAGE. Their assertions on clamping, snapping and listener notification stay unchanged, which pins down that the rename alters no behaviour.